The game-over screen no longer fits the interfaces it relies on. The method named for setting the star rating actually writes the mistake counter, and a second, separate mistake-count method writes to a different text view. The real star-rating handler sits under another name. The result-message call and the application cleanup call also no longer match what the presenter and application class provide. The fragment should build again against those contracts, with one clear path each for showing the mistake count and the selected star rating. Leaving the game should still release the right app-level state.

Right now `setStarRating(int)` in the fragment writes into `mistakeCount`, showing "NA" for 0, and never touches the star views. `setStarRatingView(int)` is the method that records `selectedRating` and shows `feedbackText` when the rating is 3 or lower. Near the bottom there is also an overriding `showMistakeCount(int)` that writes the plain number into `mistakeCountText`. The names are misleading, and they probably no longer match the view interface the presenter calls. I'll rename the first method to `showMistakeCount` and the second to `setStarRating`. The old `showMistakeCount` then becomes a duplicate signature, so it has to go. That leaves the version that shows "NA" for zero and writes to `mistakeCount`. I'll keep that behaviour and drop the `mistakeCountText` one, so zero reads "NA" rather than "0". I still need to check whether `mistakeCountText` is used anywhere else.

`presenter.pickRandomMessage` probably returns an int now, so `gameMessage` becomes an int passed to `countryName.setText`. On a TextView that overload treats the value as a string resource id. It must be a real resource, because an arbitrary index would fail at runtime. That is worth a look in the presenter. The two places that pop the back stack and then start an online or engine game now call `releaseAnalysisEngine()` on `MyApplication` in place of `clearCurrentGame()`. I need to confirm that the method releases everything the old call did. The related presenter edits, `PathGenerator.Point2` and `connection.getUsername()`, belong to the same API alignment.

A test should check several things. A mistake count of 0 should show "NA" and other values should show the number. A star rating of 3 or lower should reveal the feedback text. The result message should resolve to a valid string, and both restart paths should still release app state before the new game begins.